The history screen's view model is built on unclear base and field types, not the standard lifecycle ViewModel, LiveData, paging and Rx types. Because of this it cannot hold the paged history that the repository now provides from the device's stored visits. It should hold that paged list, a loading flag, a row-count stream and pending swipe removals. Clearing it must end those removals.

Right now WebsitesViewModel extends `x_2` and keeps its loading flag in `p_2`. The website list has the type `q.v.h<Website>`. The row-count subject comes from `d0.w.a.E()` and the disposables from `d0.x.b()`. `clearRowCount` publishes through `c_4.e(0)`, and the cleanup runs in an override named `a()`. I can't tell what these names stand for, so the class won't line up with the reworked Navigator. Its `allWebsites()` now returns `LiveData<PagedList<Website>>`, built over the SQLite-backed HistoryStore, and `removeWebsite` returns an RxJava 1 `Observable`. So I'm moving the class to androidx `ViewModel`, `MutableLiveData` and `PagedList`, plus rx `PublishSubject` and `CompositeSubscription`. That matches the Rx flavour Navigator already uses, and the event bus listener is moving to `publisher.onNext` too.

Cleanup goes in `onCleared`, which calls `disposables.clear()`. That unsubscribes every pending swipe removal. I'm choosing a `PublishSubject` because the comment on `clearRowCount` talks about current subscribers only. A late subscriber gets no replayed zero. Whether the old subject replayed a value is unclear, so callers that subscribe late still need a look. The activity and adapter have to use these members by their new types. A test should pin down three things: `clearRowCount` emits 0 to an active subscriber, `onCleared` stops an unfinished removal, and `websites` reflects what the store records.